Several parameters and locals in the book native ad classes have unclear names, such as paramContext, paramMotionEvent, paramAdapterListener and paramInt1. Some carry misleading names, such as an "index" that actually holds the number of ads still wanted. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In LannoToBookNativeAdInfo, the constructor takes paramContext, the listener setter takes paramAdapterListener, and onInterceptTouchEvent takes paramMotionEvent. That method reports a click through adapterListener.onClickAd on ACTION_DOWN, then returns the super result, so child views still get the touch. I am renaming these to context, adapterListener and event. The setter parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The call logic, the ACTION_DOWN check and the super calls stay exactly as they are.

The same cleanup goes through the related classes. The "index" in AdapterRequestTask and AdapterBuildTask becomes remainingCount, which makes the old explanatory comment unnecessary. The LannoToBookNative constructor and loadAd parameters get real names, and in LannoToBookNativeCore isFirstFlag becomes isNewRequest and view becomes requestId. None of this is visible to callers, because Java parameter names are not part of the API. A test only needs to confirm that compilation succeeds and that a touch-down still fires onClickAd once.